The recent-apps grid adapter keeps its list of recent app items in a field called `resId`, and the constructor takes it as `resourceId`. Those names suggest a single resource id, not a list of `RecentAppItem` objects, and `RecentAppItem` itself has a `resId` member. Expressions like `resId.get(position).resId` read confusingly. The names should say what the list holds, and behaviour should stay exactly the same.

`RecentAppsGridAdapter` stores an `ArrayList<RecentAppItem>` under the name `resId`. `getCount`, `getItem` and `getView` all read from that list, and `getView` loads the icon from `resId.get(position).resId`. The list and the per-item field share one name, so the line that builds the icon bitmap is hard to read. The fix is purely a rename. The field becomes `recentApps`, and so does the constructor parameter. Because the parameter now shadows the field, the assignment has to use `this.recentApps`. I keep `mcontext` and the item's own `resId` field unchanged so the change stays small. Renaming `RecentAppItem.resId` would spread into other files, and that name does fit a single item.

The field is private, so nothing outside this class can refer to it. Callers pass the constructor argument by position, so they don't change. The icon lookup through `BitmapUtils.getBitmapFromPKG`, hiding `tv_name`, and rebuilding the bitmap on every `getView` call all stay exactly as they are. No new test is needed. Existing behaviour, meaning the count equals the list size and each item returns the right entry, should simply still hold.